The scheme list adapter binds its row item and its click handler to the layout by passing raw integer ids (69 and 70) to setVariable. These numbers are fragile. Whenever a binding variable is added or renamed anywhere in the app, the ids can shift. Rows would then get the wrong variable or none at all. The binding should stay correct without anyone maintaining hard-coded numbers.

Right now bind() in SchemeListAdapter calls binding.setVariable(69, schemeDetail) and setVariable(70, schemeListAdapter). The generated binding class matches those same literals to schemeItemlist and schemelistAdapter. It returns false for any other id, so a mismatch fails quietly: the row shows no data and taps never reach onItemClick. A value of the wrong type would throw ClassCastException instead. The numbers are assigned by the data-binding generator across every layout, so they are only valid until another variable appears.

The generated BR class already exposes named constants. Referencing BR.schemeItemlist and BR.schemelistAdapter means the compiler resolves the current id. A rename then becomes a build error rather than a silent blank row. For that I need the import of com.alrotia.zenex.productlist.BR. The same literal-id pattern exists in the other list adapters (order details, stock and sale, order stage, POB, short book and others), and they should all move to BR together. A test should bind a row and check that setVariable returns true for both variables and that the item text and click handler are set.